The main-frame fragment reports page scrolling, the idle reset and detaching to its tab host through a callback contract that is being replaced. Hosts written against the new contract must still receive all three events, so the tab bar keeps following the page.

Today the fragment calls three methods on tabCallback. A delayed task calls onScrollIdle, and it re-checks for null when it runs because onDestroy can clear tabCallback while the task is still queued. onPageScrolled3 forwards onPageScrolled(pos, index, tag), but only when isSelected2() is true. notifyDetached calls onDetach. The new listener contract names these onReset, onScrolled and onUnbind, with the same meaning: the page has been idle for a while so the host restores its tab bar, the page scrolled, and the page no longer reports. I plan to rename the calls directly rather than keep an adapter that translates old names. An adapter would leave two contracts for the same events and let implementers drift apart. The guards stay as they are, including the run-time null check.

The declared type of tabCallback and its setter probably need to switch to the new listener as well, and every host that implements it needs updating. Any calls elsewhere in the file for scroll interception or scroll state should be checked against the new names. A test should use a recording listener and confirm several things. The idle task delivers onReset. onScrolled is delivered only while the page is selected, with its arguments in the same order. notifyDetached delivers onUnbind. Nothing is delivered once onDestroy has cleared the callback.